Each time the video player starts an item, it wraps the video view's surface texture in a fresh Surface and hands it to the MediaPlayer, but the Surface is never released. Playing through many items leaks native surfaces. Each previous surface should be freed once it is no longer in use.

Today `play` builds `new Surface(surfaceTexture)` inline and passes it straight to `mediaPlayer6.setSurface`. Nothing keeps a reference to it, so it can never be released. Every new item therefore leaves behind a Surface holding native resources until the garbage collector gets around to it, if it ever does. The player itself is a static singleton with a static `player` and `prepared`, so I'll keep the current Surface in a static field next to them.

Ordering matters. I take the old surface first, create the new one, and call `setSurface` with it. Only then do I release the previous one, so the player is never left pointing at a released Surface while it still renders into it. On the first play the previous value is null, so I guard the release. The texture may also be null when the video view is missing, which is the same as today. I'm not touching teardown or a final release when playback stops; that probably still needs a look. A test should play two items in a row and check that the first surface is released and the second is still set on the player.